The coroutine classes declare their continuation parameters and return types with the unclear alias `g7.d_2`, and their unit locals as `c7.s_2`. Other code that works with these coroutines expects the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types. These signatures should use those standard types so the classes line up with callers and with their base class, and the code reads clearly.

Right now `e_2` takes a `g7.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `g7.d_2`. In `invoke`, the incoming `Object` continuation is cast to `g7.d_2` before `create` is called, and the default branch holds `c7.s_2.a` in a local typed `c7.s_2`. Kind 0 returns whatever `invokeSuspend` produces, and every other kind returns unit. That behaviour stays as it is. Only the declared types change: `kotlin.coroutines.Continuation` replaces `g7.d_2`, and the local becomes `kotlin.Unit`. The value `c7.s_2.a` stays the same, so assigning it to a `kotlin.Unit` local only compiles if `c7.s_2` is, or extends, `kotlin.Unit`. That still needs checking.

The `create` override has to keep matching the method it overrides in `i7.i`, probably the base suspend-lambda class. So `i7.i`'s signature has to agree, and that file probably changes with this one. The same rewrite applies to `f_2`, `SaveUpdateRate`, `SaveVehicleModel` and `SaveApiCredential`, and a search should catch any other remaining `g7.d_2` uses. A test should check that `invoke` still returns unit for non-zero kinds and passes the value through for kind 0, and that `create` returns a fresh instance each time.